In the lawyer home screen, the bar chart code names its data badly. The array of case counts passed to the chart is called `xValues`, though it holds the bar heights (y values), not x positions. Inside `setBarChartData` the same data is called `rang`, which says nothing about what it holds. This misleads anyone reading or changing the chart. I want these names to say that they are the case counts, across the caller and the method, with the chart's behaviour unchanged. This fits the wider naming cleanup going on across the app.

Today the observer builds a four-element int array in a fixed order: civil, criminal, enforcement, administrative. It passes the array to `setBarChartData(4, xValues, chart)`. The method loops `cnt` times over the array. It picks teal for positive values and green for negative ones, and leaves zero as colour 0, which is transparent. A value formatter then reads the same array by `(int) entry.getX()` to print whole-number labels. The data is the count per category, so the name `xValues` is wrong, and `rang` gives the reader nothing. The comment above the loop also says "rang", so it must follow the rename or it goes stale.

I am only renaming. I use `caseCounts` at the call site, where the context is the case figures, and `counts` for the parameter, since the method is a generic bar setter. I thought about changing the signature to drop `cnt` and use the array length, which the bounds comment hints at. That changes behaviour, though, and it is not what this cleanup is about, so `cnt` and the "counts must hold at least cnt values" comment both stay. The anonymous formatter captures the parameter, and Java lets it do so because the parameter is effectively final. It still compiles after the rename as long as every reference is updated, both the loop and the `getFormattedValue` return.

Nothing outside this file should refer to the local variable or the parameter name, so no callers need to change. `xName`, the empty label array, keeps its name here. There is nothing new to test. An existing or manual check should confirm that the four bars still show the same heights, colours and integer labels as before, including a zero count staying invisible.